Reading plist values as numbers fails whenever a value is not stored as a string. The integer and float getters in PlistTools throw a ClassCastException if the parsed data already holds a number. Scene and sprite loading should accept either form, so that valid plists load.

Today the integer getter casts the map value to String before Integer.parseInt, and getFloatData does the same before Float.parseFloat. That only works if the parser put a String into the HashMap. If the entry is a boxed Integer, Float or some other non-String object, the cast throws. Plist data can plausibly come through with native number types, so the getters should read whatever object is there.

I'll replace the cast with String.valueOf on the value and keep parsing. That change is small and keeps the null check and default-value handling exactly as they are. The other approach would be to check for Number and convert directly. That is cleaner for pure numbers, but it means separate code paths.

There are edge cases. A Float value such as "3.0" passed to Integer.parseInt still fails, and so does text with spaces. Both are unchanged behaviour. A test should give each getter a String value and a boxed number, and should also check that a missing key returns the default.